Arrays built with the WDTableauSimple constructors that take a dimensions array always end up one-dimensional, whatever the array holds. An assignment operation also checks the wrong array for being fixed. Multi-dimensional arrays need to be created correctly, and the fixed-array error needs to be raised only when the array being modified is fixed.

The two convenience constructors, one taking dimensions and types and one taking dimensions and an IWDAllocateur, forward to the main constructor with a hard-coded first argument of 1. That first argument is probably the dimension count. So a caller passing something like a two-element dimensions array gets a one-dimensional array, and index computations such as startIndex would then work against the wrong layout. The fix is to pass dimensions.length. Deriving the count from the array keeps it consistent with what the caller supplied, and it needs no extra parameter. An empty dimensions array would give 0, and I still need to check how the main constructor handles that.

Further down, after the error raised with encodedStrings[15], the code raises the encodedStrings[14] error when wsrc.isTableauFixe() is true. That tests the source operand. The array being changed is this one, so the check should be isTableauFixe() on this. Tests should confirm that a 2D array built through either convenience constructor reports two dimensions. They should also confirm that a fixed source no longer triggers the error while a fixed destination still does.